On the Today screen, a row gives no sign of how many of its sets are done, and undo has only been checked with sets alone. Each exercise row should show its done sets against its planned sets, such as "1/2". "Undo last entry" should remove whichever entry is newest, set or cardio, and return to that entry's exercise. The done count must update after saves and undos, and tests that poll the database must stop being flaky.

The undo test today logs two Leg Extension sets, then checks that undo returns from Treadmill to Leg Extension and leaves one set. That only ever removes a set, so it cannot show whether undo picks the newest entry when sets and cardio are mixed. I'll reorder it: Treadmill first, save cardio, then one Leg Extension set. The first undo must drop the set (it is newer), clear the "1/2" count, stay on Leg Extension, and leave exactly one cardio row. The second undo must drop the cardio and go back to Treadmill. The per-row count gives the screen something to wait on after each save, so the set-saving test should also wait for "1/2" after "Set 1 saved". Since set numbers come from that count, the count has to be current before the next save.

The checks that poll the database with waitUntil are the weak spot. The app's coroutines resume on the main thread, and Robolectric runs that thread only when asked, so a bare waitUntil can spin while the work it waits for never runs. I'll add a shared helper, await, that idles the main looper before each check. It goes beside waitForText, and the undo test, the relaunch test's position check and waitForSeed will all use it, rather than each test calling shadowOf on its own.